The Ant task tests in norvora.omega3.anttasks each carry their own private copies of the same scaffolding. One copy puts a task into a fresh initialised Project, and one runs a task that must fail and checks part of the BuildException message. ClientResourcesTest and AntTasksTest duplicate this code, and the copy in ClientResourcesTest only accepts GenerateThemes. The tests should share one version so that new task tests can reuse it and the copies cannot drift apart.

At present AntTasksTest has a generic private `task(T)` that creates a Project, calls `init()`, attaches the task and returns it. It also has a private `assertFails(Task, String)` that calls `execute()`, fails with "no BuildException" if nothing is thrown, and otherwise asserts that the message contains the expected text. ClientResourcesTest repeats the failure helper with a narrower GenerateThemes parameter. In `generateThemesChecksItsInputs` it builds the Project by hand inline. I'll move both helpers, unchanged in behaviour, into ExampleBuild as public static methods, since that class is already the shared test utility both tests import. Both test files will then use static imports of `task` and `assertFails`.

The general `Task` signature is enough, because the GenerateThemes-only variant never relied on anything specific to that type. In ExampleBuild I'll use `Assert.fail` and `Assert.assertTrue` qualified, so that nothing depends on static imports there. Some imports become unused and have to go: `fail`, BuildException, and Project in ClientResourcesTest, plus Task and BuildException in AntTasksTest. AntTasksTest keeps its Project import, which is probably still used elsewhere. No new tests are needed. The existing assertions should keep passing with the same messages.